The shared user-id state, and the socket listener that updates it, are typed with unclear names such as P2.G_2 and P2.s_2. Writes go through a call like i(null, …), whose meaning is not obvious. That makes the join, leave and disconnect handling hard to read, and it leaves consumers without an obviously standard way to observe the set. I want the current user ids and the pending user id held in standard kotlinx coroutines state flows, with plain value writes and read-only views. Observed behaviour must not change: trimming, ignoring blank ids, and clearing the set on disconnect.

Right now RealtimeSocketListener handles four events that touch UserIdState.userIds, including the full list in kind 1. When a user is added, it trims the payload's userId and skips the id if it is blank. Otherwise it copies the current set into a new LinkedHashSet, adds the id and writes the copy back with userIds.i(null, collection). The removal branch works the same way, except that it copies every entry except the trimmed id. Case 4 clears the ids through UserIdState.updateUserIds(SetsKt.emptySet()) before the reconnect wait. The holder's type, P2.G_2, and its write method i have unclear meanings. The null first argument in particular gives no hint of what it controls, and that is the whole problem.

I am moving userIds and pendingUserState to MutableStateFlow, created with StateFlowKt.MutableStateFlow. I am exposing userIdsFlow and pendingUserFlow through FlowKt.asStateFlow so callers get a read-only StateFlow. Every write becomes setValue. The listener already reads getValue, builds a fresh set and stores it, so setValue is a direct fit and the surrounding logic stays as it is. I could fold each branch into an update lambda, but that would reshape the branches. This change is about the types and the write calls, not the add and remove logic. The local state variables in each case just take the new type.

One behaviour to watch is that MutableStateFlow conflates equal values. Re-adding an id that is already present, or removing one that is absent, produces an equal set, and collectors will not see a new emission. I can't tell yet whether the old holder behaved the same way, so anything that relied on an emission for every socket event needs checking. updateUserIds in UserIdState also switches to setValue. Other readers of userIdsFlow or pendingUserFlow that still expect the old types probably need updating too.

Tests should cover these cases. Adding "  abc " stores "abc". A blank or whitespace-only id leaves the set unchanged. Removing an id keeps the others in their order. The disconnect case resets the set to empty. userIdsFlow reflects each of these changes and exposes no way to write.